The banner and native-ad initialization listener in the app.melbenex.tasks package is hard to read and maintain. Its activity field and constructor use an unclear type name (androidx.appcompat.app.j_2), and its null checks go through cryptic helpers (b7.h.e, b7.h.d, b7.h.g) whose purpose is only guessable from their message strings. Related toolbar, dialog and coroutine code has the same problem. The listener should state its types and checks with the standard AndroidX and Kotlin runtime names. Ad loading for each of the four screens must behave exactly as it does today.

The listener is registered for the ads SDK's initialization callback and holds an activity plus an int kind. When onInitializationComplete fires, it switches on kind. Kind 0 casts to FoldersActivity, kind 1 to RestoredActivity, kind 2 to ResultActivity, and any other value to ScanningActivity. Each branch checks that the activity and the status are non-null, then reads the activity's binding. The first two branches take the FrameLayout in field u and call AdsController.loadBanner. The last two fetch the admob_native string and pass the TemplateView in field d to loadNative. If the binding is null, the branch calls b7.h.g("binding") and then executes throw null. The logic is sound. What is wrong is that almost every name on the path is unclear.

The cause is the names themselves. The activity type j_2 and the helpers b7.h.e, b7.h.d and b7.h.g say nothing about what they are. From the usage, I read them as follows. The e calls are tagged with parameter names such as "this$0" and "it", so they look like parameter null checks. The d calls are tagged with expression text such as "getString(...)" and "iBanner", so they look like expression-value checks. The g call sits in front of an unconditional throw and names a property, which matches an uninitialized-property exception. ToolbarActivity extends the same j_2 type and uses the same helpers, and the rest of the project is moving to the standard names at the same time. So this file needs to follow, using AppCompatActivity and kotlin.jvm.internal.Intrinsics with checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException.

One alternative is to drop these runtime checks, or to write plain Objects.requireNonNull calls. I don't want to do that. The Intrinsics calls keep the exact exception types and message text that Kotlin callers already get, so nothing observable changes. Rewriting the switch into four separate listener classes would also read better. It is a larger change, though, and it would alter every call site, so I'm keeping the single class with its kind dispatch and only renaming.

There are a few edge cases to keep intact. The `throw null` after throwUninitializedPropertyAccessException has to stay, because javac can't know that call never returns, and each branch must still end without falling through to the next case. The comment about kind and activity needing to match still holds: a mismatched pair will throw ClassCastException at the cast, just as before. The static reads at the top of each case, such as FoldersActivity.defaultPosition and RestoredActivity.IMAGE_EXTENSIONS, look unused. They may still force class initialization, so I'm leaving them alone. The binding types q0, sq and n3_2 stay as they are for now, and their fields u and d are read unchanged.

Changing the field and constructor type to AppCompatActivity means every place that constructs this listener must pass something typed as AppCompatActivity. These callers are probably the four activities, and the other files suggest they now extend AppCompatActivity, for example through ToolbarActivity. That still needs a check at each construction site. The kotlin.jvm.internal.Intrinsics import also has to resolve, which depends on the Kotlin standard library being on the compile classpath.

A test should pin down four things:
- Kinds 0 and 1 call loadBanner with the activity and the FrameLayout from the binding's u field.
- Kinds 2 and 3 call loadNative with the admob_native string and the binding's TemplateView.
- A null binding raises the uninitialized-property exception naming "binding", and nothing is loaded.
- A kind paired with the wrong activity class fails with ClassCastException rather than loading into the wrong screen.